When an iCalendar text is read, properties like attendee names, time zones, roles, participation status and value types are not picked up from their parameters. The attribute lookups should find the real RFC 5545 parameter names so that appointments come back complete.

The key constants in AttributeMap (KEY_PRIMARY through KEY_FOURTH) are built at class load by calling decode(prepare("")) on an empty argument. The result is unclear, but it is not a parameter name. Every lookup made with these keys therefore misses, and VALUE= never reaches ParseContext. I could repair the helper chain instead, but the keys are fixed protocol names. Plain literals ("TZID", "CN", "ROLE", "PARTSTAT", "VALUE") are clearer and match what AttendeeFactory, OrganizerFactory and DateProperty now hold. The decode/prepare helpers may then be unused.

RFC 5545 parameter names are case-insensitive, so I still need to check whether AttributeMap normalises case when it stores or looks up keys. A test should parse ATTENDEE;CN=…;ROLE=…;PARTSTAT=…, DTSTART;TZID=…, and a VALUE=DATE line, then assert that each parameter is read.